In the speaker volume list, moving the master volume control misbehaves. After scrolling, it can move the slider of a different speaker than the one whose volume it changes. When it is released, it can overwrite a volume I just set by dragging that speaker's own slider. It also lifts speakers I have ignored (volume 0) back up. Each row should follow the master control from its own current saved level. Only the slider showing that speaker should move. Speakers that are ignored should stay ignored. Releasing the master control without moving it should change nothing.

Today the adapter creates one subscription to `_masterVolumeObservable` per volume id, in `newView`. Each subscription captures two things from that moment: the `volumeSlider` of the view just inflated, and the `Volume` object read from the cursor. Its private `value` starts at that captured volume. For an ordinary value, it computes a new level with `getNewVolume(percentChange, volume)` and sets the captured slider. When 1000 arrives, it writes `value` into the captured `Volume` and saves it through `Volume.updateVolume`.

That snapshot is the root of every symptom. A `CursorAdapter` recycles views, and `bindView` can later attach the inflated view to a different row. The captured slider then displays someone else's volume, yet it is still moved by this row's subscription. The subscription also survives as long as the id is in `mMasterVolumeSubscriptions`, so the captured `Volume` goes stale. If the user drags the row's own slider or presses its ignore button, the master stream still scales from the old level. On 1000 it also writes `value`, which defaults to the old level even when nothing moved, so the user's change is overwritten. Nothing checks for an ignored speaker, so a stored 0 gets scaled like any other level.

For the slider, I tag it with its volume id in `bindView`. That tag moves with the view whenever the view is rebound. The subscriber then looks the slider up with `parent.findViewWithTag(volumeId)` on the main thread instead of holding a reference. If the row is scrolled out, no view carries the tag, the lookup returns null, and nothing is set. The level is still remembered and saved on 1000. I could instead rebuild subscriptions in `bindView`, but the map keyed by id already exists, and the tag keeps one subscription per row without churn. The view captured in `newView` can go.

For the data, the subscriber reads the row again with `Volume.fetchVolumeById` on the io thread for every event. That costs a database read per event per row, but it is the only way to see drags and ignores made outside the stream. A stored volume of 0 skips both the scaling and the save. `value` starts at -1 and goes back to -1 after each 1000, so a release with no computed level writes nothing. The existing note still holds that each step is relative to the starting values: the row's stored volume is unchanged until 1000, so re-reading it gives the same base during one gesture. I should still check how `percentChange` is derived, because the notification's side of the fraction is computed in lines I am not changing.

Tests should cover several cases. After scrolling so a view is rebound, a master move should change only the slider showing that id. Dragging a row's slider and then releasing the master without movement should keep the dragged value. An ignored row should stay at 0 through a full gesture. A row scrolled out during a gesture should still be saved on 1000.